On the information detail screen, tapping the praise or collect button before the detail data has finished loading crashes the app. These taps should simply do nothing until the detail is available, because users can easily hit these buttons while the page is still loading.

In onClick, the R.id.praise and R.id.collect cases go straight to info.getIsPraise() and info.getIsCollection() to decide whether to add or remove the praise or collection through CollectUtil. The info field is probably filled only after the detail request returns. Until then it is null, so a quick tap throws a NullPointerException. The fix is to break out of each case when info is null and leave the rest of each branch as it is. I prefer this to disabling the buttons in layout and re-enabling them in the load callback. A local check covers every path that can reach these cases and does not depend on where info gets assigned.

The share case does not read info at this point, so it needs no guard. I still need to look at the rest of the class for other places that dereference info before it loads. A test should tap praise and collect before the detail response arrives and check that nothing crashes and no CollectUtil request is sent. It should also check that both buttons behave as before once info is loaded.